When an app unsubscribes from a Xiaomi push topic, the receiver builds the success or failure message but drops it, so no log text comes out. Accept-time command results also get handled as part of the unsubscribe branch and are never recognised on their own. Each command should produce its own correct result.

In the command-result handling, the "unsubscibe-topic" branch calls context.getString with qd_unsubscribe_topic_success or qd_unsubscribe_topic_fail and throws the string away. The other branches probably assign to the local `log` variable, so an unsubscribe outcome never reaches whatever reads `log` afterwards. Right after that if/else there is a second resultCode check that sets lastCommandArg and lastCommandExtra. It has no branch header of its own, so it runs inside the unsubscribe case. I read it as the accept-time handler that lost its `else if ("accept-time".equals(command))` guard.

The fix is to assign both getString results to `log` and to put the accept-time branch back. I'm keeping the "unsubscibe-topic" spelling as it is, because it probably matches the command string the SDK sends. Correcting the typo could stop the branch from ever matching, so I'll leave that until someone checks it.

A test should confirm three things. An unsubscribe with result code 0 yields the success text with the topic. A non-zero code yields the fail text with the reason. An accept-time command sets lastCommandArg and lastCommandExtra, and an unsubscribe does not.